Across the auth module, the same resource, DI and factory classes are imported from a scatter of inconsistent packages. ResourceIds and ResourceLayouts, for example, come from bc, res, resources or authresources depending on the file. This makes the code hard to read and easy to break. Each of these classes should be imported from one clear, consistently named package everywhere.

This dialog fragment imports ResourceIds and ResourceLayouts from bc, AppComponent from d9 and ViewModelFactory from ge. Sibling fragments reach the same classes through other names: res, resources and authresources for resource IDs and layouts, and factory or commonui for ViewModelFactory. Nothing in the behaviour differs. The package naming is simply inconsistent. I'm settling on authres for the auth resource ids and layouts, di for the component and factories for the view model factory. These imports move to those packages.

Only the import statements change here. The ViewUtils import from b6 and the other imports stay as they are. That keeps the change mechanical and easy to review. The other fragments need the same import updates, plus the DeviceInfo and colour classes where they use them. Because of this, every file must move together, or compilation fails on unresolved packages. No behaviour test applies. A clean build of the auth module, with no leftover references to the old package names, is the check.